The shared modal dialog base class is named DialogBox2. That name says nothing about its role, and it is easy to mix up with DialogBox. The base for modal dialogs needs a name that marks it as the abstract parent of every such dialog, so it reads clearly wherever it is used.

ChestLootDialog extends DialogBox2 and imports it from the common package. So do NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog, and LoadingDialog, which sits in the same common package, extends it too. Helpers hold DialogBox2 references for their owner: ScaleCallbackAdapter, ScrollBarSprite and BookScrollBar. Button actions use a local DialogBox2 to call setBusy and hide, and ActorStateCallback casts its target to DialogBox2 to call onCreate. The "2" suffix is the only thing that tells this base apart from DialogBox, which ChangeLoginDialog also imports. I want the name to say it is the abstract base.

I am doing a plain rename to DialogAbstract rather than merging it into DialogBox. Both types are used in different places, and folding them together would change behaviour. For ChestLootDialog only the import and the extends clause change. The other users, including the doc comment in ActorStateCallback and the files not listed here, need the same swap. Because this is a rename, the test is that everything compiles and dialogs still show, hide and go busy as before. A search for any leftover DialogBox2 mention should also come back empty.